The driver-rides lookup on the repository is spelled getDriverRidesDeatils, and its companion variant getDriverRidesDeatils2 repeats the typo. Callers, including the home screen's ride loading and the tests, have to use the misspelling. The method should be spelled getDriverRidesDetails everywhere callers see it, and the variant should follow, so the API reads correctly and can be found by search. Behaviour must stay exactly the same.

The misspelling runs through every layer. The Retrofit service declares getDriverRidesDeatils for the "driver-rides" POST, the LimeRepository interface exposes it under the same name, and HomeViewModel calls it to fill in ride details. A KDoc comment on getCurrentRides also refers to it. I will rename it in the service, the interface, the implementation, that comment and the view model call. The second variant also needs to become getDriverRidesDetails2, probably in the implementation and wherever else it is declared. While I am in LimeRepositoryImpl, I will rename its parameter plus to token, as the interface already does, and update the "is passed to the service unchanged" doc comment. Each body still passes the value straight to the service, so nothing behaves differently.

This is a pure rename. The endpoint path, the header and body annotations, the request and response types and the processResponse or processCall wrapping all stay as they are. The tests only need the new names. The completion test still checks that the finished ride appears in completed_rides with the right amount and today's date. The listing test still checks the completed amounts and dates, the count of upcoming rides, and that both variants return equal results. I still need to search for other callers or mocks that use the old names.